In the previous-passenger list, tapping a row can pick the wrong passenger, and the app can crash. The click handler uses the position that was current when the row was bound. After the list is filtered, or a passenger is deleted, without a full rebind, that stored position points at a different entry or past the end of the filtered list. The master list of persons is also changed in place while other code may be reading it. Taps should always resolve to the passenger actually under the finger, and taps on rows that are being removed should be ignored.

Right now onBindViewHolder stores the bind-time position as the row's tag, and clickListener casts it back to an int and indexes filteredPersons with it. That index goes stale whenever items shift without that row being rebound, for example after a removal or a filter update that only moves items. The result is a wrong person serialized to JSON and handed to onPersonPicked, or an IndexOutOfBoundsException. I want the click to ask for the position at click time, so I'll tag the itemView with the holder itself and call getAdapterPosition in the listener. I also guard against RecyclerView.NO_POSITION, which comes back when the holder is mid-removal. In that case the tap is simply dropped. Casting the tag to PrevPassenegerViewHolder keeps the holder's existing, oddly spelled name. I could call holder.getAdapterPosition from inside a per-bind lambda, but that creates a listener on every bind. Keeping the single shared clickListener avoids that.

The second problem is that persons is mutated in place. addPersons clears and refills it, and removeSelectedPaxFromTotalListOfPerson removes through an iterator. If the filter, which probably runs off the main thread, iterates persons at the same moment, it can see a half-built list or throw a ConcurrentModificationException. I'll make persons volatile and treat each list as immutable once published. addPersons assigns a fresh copy, and removal copies the list, removes the match, and then swaps the reference in. If no phone-book id matches, the reference stays as it was. filteredPersons is still mutated in place, so its access from the filter probably needs a separate look.

A test should check two things. First, after a filter or a removal shifts rows, clicking a row passes the JSON for the person now shown in that row. Second, a click that resolves to NO_POSITION never calls the listener.